The full-text search code matches incoming messages against bare integers, 18 for a "found" reply and 19 for a "not found" reply. The same habit shows up in other places that dispatch on message types. These magic numbers are hard to read. They also silently break if the numbering in the message base class ever changes. I want the search result handling in QueryTreeNode to refer to message types by their symbolic names from the message base class, so that the intent is obvious and the code keeps working if the type values are renumbered. Behaviour should not change.

QueryTreeNode polls the application's incoming message pool for replies to a keyword search. getSearchResult walks the Vector of MsgPoolEntry. When an entry's message type is 18, it casts the message to MyMsgFTSFound, checks the keyword case-insensitively, removes the entry and returns the result pages. When the type is 19, it casts to MyAbstractFTSMessage and handles the not-found case. searchResultReceived does a similar scan and returns true if either type matches the keyword. The literals 18 and 19 only work because they happen to equal what getType returns for those two message classes. Nothing ties them to those classes.

The message base class MyAbstractMessage now exposes named type constants, FTS_FOUND and FTS_NOT_FOUND among them. Other users are moving to them as well: the TransmittedMessages switch, ProcessFTSQueueThread's check for FTS_ADD_INDEX_ENTRY, and the simulator test message constructor. So the natural fix here is to import MyAbstractMessage and replace 18 with FTS_FOUND and 19 with FTS_NOT_FOUND in both methods. An alternative would be to check the message with instanceof MyMsgFTSFound. But the not-found case is only cast to the abstract FTS type, and the rest of the codebase dispatches on getType, so staying with type comparisons against constants keeps things consistent. For the types to mean exactly what they did, the constants probably need to keep the same values 18 and 19; that is worth a quick look in MyAbstractMessage.

The control flow stays as it is. That includes removing entries by index while iterating, which I am not touching here. Any other literal type checks in the FTS package should probably get the same treatment; those still need a search. A test should put a found message and a not-found message for a keyword into the incoming pool. It should then assert that searchResultReceived returns true for that keyword regardless of case, and that getSearchResult returns the pages from the found message and removes that entry from the pool.